After a medium is picked for a template slot, the clip appears in the slot list with its thumbnail, but the preview screen keeps showing its loading state as if work were still running. Once the slot is back in the list, the loading indication should clear so the user can see the slot is ready and keep editing.

ThumbnailSnapshotTask does its work in onBackground. It attaches the media to the ClipTaskInfo, tries a one-frame snapshot through the video's getSnapshot, and, if that succeeds, saves a PNG to a temp path and records it as thumbnailPath. Then onEnd inserts the clip at the activity's insertPosition through adapterHolder. The bug is the last call in onEnd: it passes true to setLoading, so the loading state is switched on at the exact moment the work finishes. That call is meant to signal "done", so it should pass false. I'll also make the comment say that the slot is back and loading ends. The call stays after insertItem, so the indicator clears only once the item is in the list.

The task also has to build against its current dependencies. ClipTaskInfo now names the attached medium `media` rather than `mediaObject`. The temp-path and bitmap-save helpers are reached through e_2, which now has a synchronized createTempPath that adds a counter so two paths made close together differ. The share listeners already use e_2, so I'll switch this task to it too. The failure path does not change: when no snapshot is taken, the media is still attached and thumbnailPath keeps its earlier value. A test should check that after onEnd the activity is not loading, the clip is inserted at insertPosition, and thumbnailPath is set only when a snapshot is taken.